The settings screen has no way to see or remove the catalog rows stored for the active profile, so an unwanted catalog stays on the home screen for good. Settings should gain a "Catálogos" section that lists the profile's stored catalogs and removes one with "Remover". The removal should update the stored list, which the section then reflects, and push the settings to the account's cloud record.

The test support graph, AppGraph, builds the repositories that tests hand to view models: profiles, iptv, streams, a lazily built details, and more. It has no CatalogRepository. Once SettingsViewModel takes a catalogRepository parameter, the settings UI tests cannot build that view model from the graph. So I add a `catalogs` property built the way the production module builds it. It takes the context, the profile manager, a ProfileRepository2 and the traktApi and client the graph already holds, plus a fresh GuardedEventStream. The ProfileRepository2 needs auth and sync. Sync is declared later in the class, so I pass it as the lambda `{ sync }` to defer the read and avoid hitting an uninitialised field. I still need to check that ProfileRepository2 only calls that lambda lazily.

I keep it a plain val, not lazy like details, because nothing it uses is circular. A separate ProfileRepository2 is probably fine here as long as it reads the same DataStore. The test that matters runs against PrimeHubSyncServer. It seeds a profile's catalogs, opens settings, and clicks "Remover" on one row. It then checks that the row leaves the stored list, that the section no longer shows it, and that the server received the pushed settings.